Weighted children in a row or column do not always fill the main axis. Per-child rounding loses a pixel or so, so the Navigation bar example's three equal-weight items stop short of the bar's right edge. The weighted items should together span exactly the space left for them.

Right now the measure pass computes `share = remaining / totalWeight`. It then gives each weighted child `Math.round(share * data[i].value)`, capped by `left`. Each child is rounded on its own, so the errors add up. When the share has a fraction below one half, as with three equal weights, every child rounds down and the sum falls short of `remaining`. The `left` cap only keeps the sum from going over. It never fills a shortfall.

I'll round the running total instead. I keep the weight seen so far, and each child's size becomes `round(share * weightSoFar)` minus what has already been given out, which is `remaining - left`. The sizes then add up to the rounded cumulative target, so the last weighted child ends at about `remaining`, and any drift is spread across the children. I could give all the leftover to the last child, but that would make one item visibly bigger. The existing clamp to zero and `left` still protects against float drift in `weightSoFar`. Children with null or non-positive weight are still skipped and do not add to the total. The test should open the Navigation bar at a width of 362 dp and check that the last item, "Playlists", ends exactly at 362.